RequestFunction, along with several other packet, response and QuickTime atom classes, carries accessors and constructors that nothing in the project calls. This dead surface clutters the classes and suggests behaviour no one relies on. Unused members should go, and everything that is used should keep working unchanged.

RequestFunction currently exposes getSize, getTimecode, getHeaderSize and getDataLen next to their setters and the other accessors. As far as I can tell, no code reads these four getters. The setters still appear to be used, so they stay. So do the data copy method and isPartial, which read the same fields internally. I'm not deleting the fields, because the setters write them and the remaining methods use them. The plan is to drop only the readers that have no callers and make no change in behaviour. This is part of a wider sweep that also trims unused members from AMFPacket, ResponseFunction, QTMediaCursor and the QTAtom subclasses.

Before deleting anything, I need to search the whole project, including reflection or bean-style access, for any use of these getters. Removing them is a compile-time break for any direct caller I've missed, and a runtime failure for any reflective or bean-style caller. The test that matters is simple: the project still builds, and the existing request parsing, including the partial-data path through isPartial and the copied data buffer, behaves exactly as before.